EventBus events across the app are identified by bare integer codes such as 10001, 10003 and 10007. Posters and subscribers have to agree on these by hand, so a typo or mismatch silently breaks a flow like the APK download result. Each event should be referred to by a shared, named identifier instead.

Right now the download service finishes by updating the notification and posting an EventMessage with code 10001 and a boolean result. MainActivity's onReceiveEvent compares event.code against 10001 and casts event.data to boolean. The only link between the two sides is that both happen to write 10001, and the class comment repeats that number. The same pattern shows up for the other codes: 10003, 10004 through 10009, and 11000 in the bridge test. ScanResultActivity even carries a comment warning subscribers to use the same 10007.

I'm moving every code into named constants on a common EventBusTag class, and I'm nesting the JSBridge ones. Every poster and subscriber then references the same symbol. I'm keeping the integers the same so the behaviour doesn't change. In this file the post becomes UPLOAD_APK_SUCCESS, the import is added, and the doc comment names the constant. The payload and timing stay exactly as they are. Any remaining files that use literal codes still need a look so none are missed. Tests should confirm that a posted constant still reaches its subscriber, the way BridgeJobTest already does with REFRESH_WEB.